The Robolectric activity tests borrow small helpers from one another. A test that only wants to wait for a list to fill or for a text view to show a value calls static methods on other test classes, such as KeChengActivityTest.rows, KeChengDetatilsActivityTest.shows and KeChengBaoMingActivityTest.call. This ties unrelated test classes together and reaches across packages. It also makes the suites harder to read and to move around. Every test that extends FreshServerTest should be able to use these waiting and checking helpers directly. The audio and crowdfunding list test is one of these tests.

Right now YinPinListActivityTest extends FreshServerTest, yet for its assertions it calls KeChengActivityTest.rows to wait for the pl_today list to reach a row count. It calls KeChengDetatilsActivityTest.shows to wait for a TextView to display an expected string. The same pattern repeats in QianDaoActivityTest, MessageCenterActivityTest, MyBalanceActivityTest and ShouCangActivityTest. Some of those also reach into KeChengBaoMingActivityTest for call and topUp. Several of them import KeChengActivityTest from the bottom.activity package only to get rows. So a test for the sign-in calendar depends on a course-list test class. That dependency is accidental, and it breaks as soon as one of those classes is renamed or reorganised.

These are general polling helpers, so they belong on the shared base class every one of these tests already extends. I'm moving rows, shows and call into FreshServerTest, probably as protected static methods next to the existing waitFor. Subclasses can then call them unqualified. topUp is different: it is about payments, not a generic wait. It goes into a separate PaySupport helper in the main.activity package, and MyBalanceActivityTest imports that. I considered leaving the helpers where they are and adding static imports. That would hide the coupling, not remove it.

In this file the edit is mechanical. Every KeChengActivityTest.rows and KeChengDetatilsActivityTest.shows becomes a bare rows or shows call, with the same view ids, expected counts and expected strings. Those are "开会的艺术", "时间:2024-06-12", "￥10000.00", "众筹中", "￥50.0", "已达1.50%" and the rest. I'm leaving KeChengActivityTest.tap and KeChengDetatilsActivityTest.course qualified for now. They are still used from here, so that cross-class reference remains. Whether they should move too still needs a look. In the other files, imports that become unused go: KeChengActivityTest, ListView where nothing else needs it, TextView and ShadowToast where unused. Otherwise the build will warn, or a linter will flag them.

One thing to watch is name clashes. If any subclass defines its own rows, shows or call with a matching signature, it would shadow or conflict with the inherited one. I should grep for that. The original definitions in KeChengActivityTest and KeChengDetatilsActivityTest either get removed or delegate to the base class. I must not leave two diverging copies with different timeouts.

No behaviour should change, so the tests themselves are the check. Each converted assertion must pass with the same expectations as before. Specifically, the audio list still shows 2 rows and opens id "2". The crowdfunding detail still shows the target "￥10000.00", shares "3" and state "众筹中". The pay screen still shows "￥50.0", and the main screen still passes zhongchouid "71". If the base-class helpers wait the same way the old ones did, the whole suite should stay green.